The use-case base classes declare their callbacks and observables with opaque type names such as cd.c_2 and xc.b_2. Callers cannot tell from a signature that executeAsync takes an RxJava consumer or that buildObservable returns an RxJava observable. The public API of ZeroArgUseCase and its sibling classes should state the real RxJava types so it can be read and implemented without guessing.

ZeroArgUseCase's executeAsync overloads take onSuccess and onError as cd.c_2 and pass them to BaseUseCase's subscribeAsync, subscribeAsyncWithErrorHandler and subscribeAsyncWithView. buildObservable returns xc.b_2. Judging from how BaseUseCase uses them, with subscribeOn, observeOn and a subscribe taking a value callback and an error callback, these are probably io.reactivex.Observable and io.reactivex.functions.Consumer. The unclear names hide that. I spell them out with fully qualified names rather than imports, so the intent stays clear next to the other type names in these files. That matters because ExpenseTaskAdapter implements several of these interfaces at once.

This can't stop at ZeroArgUseCase. BaseUseCase's subscribe helpers must accept the same types, or the calls won't compile. SingleArgUseCase, TwoArgUseCase and ThreeArgUseCase need matching signatures. Every subclass overriding buildObservable has to return io.reactivex.Observable. The change is signature-only, so behavior stays the same. A compile of all use cases and adapters, plus one executeAsync round-trip test, should confirm the callbacks still fire.